When the landscape pencil panel preference screen resets its connection-state display, the state update can run right away, inside the launch call, before the reset job is stored and logged. The update should run only once the job is registered and deliberately started.

Today the code first checks whether resetJob is still active and logs if so. Otherwise it assigns resetJob from lifecycleScope.launch, which calls updateConnectState(viewModel.currentConnectState()), and then logs with Logger.debug. lifecycleScope probably dispatches on the main thread immediately, so the body can run inside launch before resetJob is even assigned. Anything that reads resetJob during that update, and the debug log that follows, then sees stale state, and the update happens earlier than the surrounding bookkeeping expects.

I would rather start the coroutine lazily with CoroutineStart.LAZY, and import CoroutineStart, than change the dispatcher or reorder the code. That way the job exists and is stored before any work happens. The catch is that a lazy job does nothing until start() or join() is called, so I still need to check that the code after the log, or its caller, starts resetJob. Otherwise the state never refreshes. I also need to check how an unstarted lazy job fares against the isActive check. A test should pin down that updateConnectState runs exactly once, after resetJob is assigned.